Several local variable names in DisplayPData are vague or carry a leftover prefix. Examples are mLine in the asset reader and temp for the array of sections split out of the loaded text. Anyone maintaining the parsing has to work out what these hold. The names should say what they contain, and behaviour must stay exactly as it is.

In the asset-reading loop, mLine holds each line returned by readLine before it is appended to text with a newline. The m prefix usually marks a field, so on a local it misleads; I'll call it line. Further down, result is split on "&&" into temp. Index 0 becomes the content, index 2 is split on "seperate" into info, index 4 is security, and index 6 is split into contact. The comment above that code already calls these pieces sections, so naming the array sections makes the code match its own description. This is a pure rename. The split delimiters, the indices read, and the "seperate" spelling all stay the same, because the loaded data probably depends on that exact token.

I'm deliberately leaving the unguarded indexing alone. The comment notes that short input throws ArrayIndexOutOfBoundsException, and fixing that is a behaviour change for a separate task. The same naming cleanup is happening in sibling classes. Nothing outside this method refers to these locals, so no callers need updating. A test should only confirm that a well-formed string with seven or more sections still fills contentText and infoText exactly as before.